The image-capture screen for rapid samples is hard to read and maintain. It is full of statements whose results are thrown away, variables that are never used, duplicate JPEG format constants, magic size values held in throwaway locals, and parameter names such as dlog/dlat and mActivity that hide what they mean. One local also shadows a field of the same name. The location receiver matches the broadcast action by a hard-coded string instead of the name the location service defines. The wanted outcome is the same behaviour from code that says plainly what it does, with sender and receiver agreeing on one action name.

The capture activity works, but reading it means skipping noise. In the upload path, `file2.getName()`, `getCacheDir().getPath()` and `getApplicationContext().getCacheDir().getPath()` are called and their results dropped. `separator`, `separator1`, `selection`, `msg` and `compressFormat2` are assigned and never read. There are two identical JPEG formats, `compressFormat` and `compressFormat1`, and only the second is passed to the compressor. The 612 and 816 sizes sit in `width` and `height` locals that are used once. A `capture` local only wraps `RapidImageCapture.this` for Glide. I will delete all of these, pass `compressFormat` to the first compression, and write 612/816 directly in the second compressor call. The output file, quality 75 and the sizes stay exactly as they are.

The names need attention too. In the capture branch a local `imageName` holds the file name that goes into the "mrfile_name" session key. The upload callback later assigns the field `imageName`, so the local hides the field inside that block. Renaming the local to `fileName` removes that confusion. `showSuccessDialog` takes `mActivity`, which looks like a field, so it becomes `activity`. `setLocation(String dlog, String dlat)` becomes `(longitude, latitude)` and assigns through `this.` so the fields are clearly what gets set. The argument order does not change, and the only caller, `setLocation(Longitude, Latitude)`, still matches.

The location receiver is the one place that needs care. Right now it reads `FusionBroadCast.broadcastAction` into an unused local and then compares the action against the literal "DATA". The service's `broadcastLocation` also sets "DATA" literally. So the constant exists but neither side uses it. I want both sides to refer to `broadcastAction`: the service's intent gets that action, and the receiver compares against it. This only stays correct if that constant and the `IntentFilter` used to register `locationReceiver` agree. I still need to check where the receiver is registered, and what value the constant holds, before I rely on it. If the filter is built from the literal, it has to switch to the constant too. Otherwise the broadcast is never delivered.

Two small behaviour points in the receiver. `accuracy` is a String, so `accuracy.toString()` in the log call is redundant and I pass it directly. The bare `Float.parseFloat(accuracy)` call throws its result away. Its only possible effect is to throw on text that is not a number, which would skip `setLocation`. The service builds that extra as `"" + location.getAccuracy()`, so it should always parse. I am treating its removal as dead-code removal, though strictly it drops that failure path.

Dropping the `getCacheDir()` calls is probably harmless. Their only side effect is making sure the cache directory exists, and this flow writes under external storage, not the cache. The companion edits in other classes follow the same pattern. `MainActivity`'s version task gets a `String` result type. The service stops making no-op getter calls and uses `PRIORITY_HIGH_ACCURACY` instead of 100. Callbacks drop discarded `String.valueOf(flag)` calls. `SubmittedSampleRapidTest` uses `KEYCODE_BACK` and clearer names. Any caller of the renamed `fetchSamplesTask` must move to the new name.

A test should pin down three things. A broadcast sent by the location service still reaches `locationReceiver` and ends up setting `latitude` and `longitude` correctly, not swapped. The "mrfile_name" session value is still the tag plus ".jpg". The compressed upload still comes out as JPEG at quality 75 within 640×480, and the base64 payload is bounded by 612×816.